The ad manager code carries small Kotlin style warnings: a redundant toString() inside a string template, a stray trailing semicolon in a log call, and a local variable that exists only to be returned. Clean these up so the file is idiomatic and lint-quiet, with no change to ad loading or logging behaviour.

In AdMobManager, setup logs the initialization status with an explicit toString() call inside a string template, which the template already does on its own. createAdLoader builds the loader into a local val named adLoader and then returns it. That local shadows the object's adLoader property, which is confusing to read. The onAdFailedToLoad log line ends with a semicolon, which Kotlin doesn't need. None of this is a bug. It is warnings and noise that I want gone, in line with the similar tidy-ups elsewhere in the project.

I'll write "$initializationStatus" directly, drop the semicolon, and return the builder chain straight from createAdLoader. An expression body would work too, but a plain return keeps the diff small and leaves the lambda bodies where they are. The forNativeAd callback, the listener and the limitNativeAds handling stay as they are. Log output is identical. A test only needs to confirm that setup still assigns a non-null adLoader once initialization completes.